In WeightNormalizer, two local arrays are misnamed. In scaleByMaxRow, the array holding one weight per edge is called rowWeights, though it has nothing to do with matrix rows. In scaleByMaxColumn, the array that ShortestDistances.edgeCounts fills for each node is called columnMax, though it holds distances, not a maximum. Readers are misled about what each buffer contains. The names, and the doc comment that refers to columnMax, should say what the arrays hold. Behaviour must not change.

scaleByMaxRow allocates an array of size graph.edgeCount(), fills it with weights.getDouble for each edge in cursor order, and passes it to ShortestDistances.allPairs to fill an n-by-n matrix. The row loop then scans that matrix, so calling the edge-indexed input rowWeights suggests a link to rows that isn't there. edgeWeights names it by its index and content. scaleByMaxColumn allocates an array of size nodeCount(). For every node it has edgeCounts refill the array, scans it for the largest entry, and stores 1.0 / max. The array holds one node's distances to the others. Its own maximum is the local variable max, so the name columnMax misleads. I'll call it distances and update the doc comment that says "with columnMax refilled by ShortestDistances.edgeCounts" so it names the array correctly.

This is a pure local rename. Array sizes, fill order, the calls into ShortestDistances, the comparison in the max scan and the 1.0 / max result all stay the same. That includes the documented case where no positive entry exists and the result is Infinity. Other classes are getting similar naming cleanups in parallel, but nothing outside these two methods refers to the locals, so no callers change. I won't add a behavioural test for this. Existing tests of both scaling methods should pass unchanged, including the all-zero-distance case that yields Infinity.